In the location update interactor, the device location model `ru.lorrevio.client.data.geo.Location` is imported under the alias `LocationData`. That name is easy to confuse with the platform location object the same code reads latitude, longitude and accuracy from. The alias should say plainly that this is the app's own device location record, so readers can tell the two apart.

In `LocationUpdateInteractor`, when a non-null platform `location` arrives, the code builds our `ru.lorrevio.client.data.geo.Location` from its latitude, longitude and accuracy, plus `appSettingsGateway.sessionStartTime`. It then hands that to `locationRepo.onNewLocation`. Two different "location" types meet in that one expression, and the alias `LocationData` says nothing about which is which. I'm renaming the alias to `DeviceLocation` so the repo-bound record reads clearly against the incoming platform object. Dropping the alias and importing the class by its plain name would clash with the platform `Location` type the callback probably uses, so an alias stays.

This is a pure rename. The constructor arguments, the null check and the call to `onNewLocation` stay exactly as they are. The only other place to update is the import line. Nothing here changes behaviour, so no new test is needed. The existing tests and a successful compile would confirm nothing else in the file still refers to `LocationData`.